The expense breakdown column picks its default vertical arrangement through the opaque reference y.m_2.a. A reader cannot tell what that is. The column should refer to the arrangement through the named Compose Arrangement type, the same way the other screens being tidied up do, so the layout code can be read and kept consistent.

Right now ExpenseBreakdown builds its column with a modifier padded by 10 and 6, a spacedBy built from y.j_2(2), and defaultArrangement taken from y.m_2.a, typed as y.h_2. Only the last of these refers to the arrangement holder by an unclear name. DashboardContent, LoanCard, BiometricSetupContent, LoanBalanceCertificate and LoanContent are moving to androidx.compose.foundation.layout.Arrangement, using Arrangement.a and, where it applies, Arrangement.c. I want this file to match them. I am not wrapping the value in a local alias or keeping y.m_2 alongside, because having two spellings for the same holder is exactly the confusion I want to remove.

The fix is an import of Arrangement and swapping y.m_2.a for Arrangement.a. The y.h_2 type, the spacedBy value and the rest of the composition stay as they are. The edit only holds if Arrangement.a is the same object that y.m_2.a gives today, and that still needs a check. A test, or a look at the rendered screen, should show the fuel, food and repair lines spaced the same way as before.